In MainJbf5009Activity, the lazily created ShareDialog sits in a field whose name says it holds a view model, and the static callback helper calls its int argument a message id even though it is the handler state. Both names mislead readers. Rename them to describe what they hold.

The public field viewModelLazy holds a Lazy that builds a ShareDialog, and getLoadingDialog reads it through getValue. Nothing in it is a view model, so the name points readers the wrong way. In the ActivityHandler helper, handleCallback takes an int named msgId and passes it straight to cbFunc, whose parameter is already named state. The two names describe the same value differently. I rename the field to loadingDialogLazy to match its getter, and the helper parameter to state to match cbFunc.

This is a rename only. Behaviour stays the same: the lazy initializer and getLoadingDialog keep working as they do now. The field is public, so other code may use viewModelLazy directly. I still need to search the project for those uses and update them, because they will stop compiling. The parameter rename cannot affect callers. No new test is needed. A build, plus a check that getLoadingDialog still returns the same instance on each call, is enough.